Several activities use a method called createProgressDialog even though it does something else entirely: submitting a correction, logging in, showing an exit prompt, clearing login data, and so on. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In QuestionCorrectionActivity, createProgressDialog is called from two click handlers. The first runs after checking that the correction text is filled in; the second runs after the fast-double-click guard. The method itself builds AjaxParams with the token and secret and sends the correction. Nothing in it is about a progress dialog. The same misleading name turns up in the login, register, home page, personal info edit, subject question list and exit-login activities, and each one does something different there. I rename this one to submitCorrection and update both call sites. Behaviour stays the same.

I'm keeping it protected and not merging it into the click handlers, because two callers share it. I need to check whether BaseActivity or any subclass declares or overrides createProgressDialog. If it does, the rename could quietly cut an override link. A test should confirm that both buttons still post the correction, and that an empty correction still shows the "请填写纠错内容" toast.